The contact-us screen no longer lines up with the helper and client methods the rest of the app now uses. Its screen tracking, login check, user identifier lookup, contact-us request calls and corporate notification action all refer to names that sibling screens such as about-us, version and feedback have moved away from. The screen should build and behave like its siblings again: track the screen, log the user-experience event, post the right contact-us request for corporate and regular users, and respond to the notification menu item.

Right now onCreate calls trackScreen(TAG), branches on isEmailLogin() to pick the key for AppUtils.logUserExperiorEvent, and uses getUserKey() in the other branch. The load path calls apiClient.request(...) with an empty body for either CORPORATE_CONTACT_US or CONTACT_US, depending on isCorporateUser(). The notification menu item calls openCorporateNotifications() for corporate users. The sibling screens already use isLoggedIn(), the onStart2/onFailure2/onResponse2/onError callbacks, and plain names such as Gson toJson/fromJson, so this activity is probably the one still calling the old names.

I will follow the vocabulary the siblings use rather than adding shims to the base class. That means logEvent(TAG) for tracking, isLoggedIn() as the branch condition, getLoginId() for the fallback key, and apiClient.requestPost(...) for both contact-us calls. Corporate users tapping notifications get showLoginPrompt(). Each branch keeps its contents: the NEW_EMAIL_ID preference key, the "_L_" separator, the "IPO_CONTACTUS_" prefix, the two endpoints and the empty body all stay the same. The inline comment has to say getLoginId() in place of getUserKey(). Its wording about email logins sits oddly with an isLoggedIn() check, so the branch meaning needs a look. The callback name onFailure2, which the comment says parses the reply, is unclear but matches the siblings, so I leave it.

A test should check three things. Corporate and non-corporate users each post to their own endpoint with an empty body. The experience event key uses the stored email when isLoggedIn() holds and getLoginId() when it does not. The notification item opens ActNotifications for regular users and shows the login prompt for corporate users.